Several government-side list screens are unstable. When there is no network, pull-to-refresh and load-more show a toast, but the list stays stuck in its refreshing or loading state. The background parse thread also changes the adapter's list directly while the UI thread may be reading it. And if the user leaves the screen before a request finishes, the reply still tries to show toasts and update views in an activity that no longer exists. Refresh and paging should end cleanly, rows should be updated safely, and late replies after leaving should be ignored.

In Gov_My_fragment_Child the onRefresh and onLoadMore paths check `getActiveNetwork`. When it returns null they only show a toast and never call `endListUpData()`, so the list's refresh or load-more indicator keeps spinning. I'll call `endListUpData()` in both no-network branches. The larger problem is in `getJson`. It runs on the GovContent worker thread, and after a successful parse it clears `listData` (when state is 0) and appends the new rows. The adapter hears about this only later, through message 200. During that gap the UI thread can lay out or scroll a list that is changing underneath it, and an adapter whose data changes off the UI thread without notification is a known source of crashes.

My fix is to keep building the local `list` in `getJson` but not touch `listData` there. Instead I'll send the parsed rows as `msg.obj`, with `arg1` still carrying the state. In the 200 case of the handler I'll clear `listData` when `arg1` is 0 and then `addAll` the rows, before the existing adapter and user-info logic runs. A simpler option would be to wrap `listData` in a synchronized collection, but that doesn't help: the adapter would still see the data change without being told. Doing the change on the UI thread keeps the mutation and the notify together. A parse that throws JSONException still sends nothing, so the old rows are kept.

I'll also return early from `handleMessage` when `getActivity()` is null, so a late reply after the user leaves doesn't toast into a null context or touch views. The sibling fragments need the same change. Tests should cover these points: refresh with no network ends the refresh state; refresh replaces the rows and load-more appends them; a malformed response keeps the existing rows; and a message arriving after detach is dropped.